After a successful login, the login screen's navigation has to follow the extras it was launched with. Callers use isFinish to go home and isReload to just close. The callback must read the same bundle the login activity keeps. Otherwise these flags are missed and callers end up in the wrong place.

Today LoginResponseCallback saves the user name and password, dismisses the dialog, and then branches on activity.extras. If that field is null, it opens HomeActivity, sends the "com.mellebex.lorvitro.refresh.card.ui" broadcast and finishes. Otherwise it reads isFinish and isReload with a default of -1. The login activity probably holds its launch bundle under the name bd now, so the callback has to read that field. If it doesn't, the code either fails to build or reads a bundle nobody fills in, which silently sends everyone down the null branch. I still need to confirm the field in the activity itself.

I'll point the callback at bd rather than keep an extras alias on the activity. Two names for one bundle could drift apart. The branching logic and defaults stay exactly as they are. Other users of activity.extras on the login activity need a search.

Tests should cover three cases. With no extras, the app goes home, sends the broadcast and finishes. With isFinish 0, it goes home and finishes. With isReload 0, it only finishes.